In the Robolectric harness that drives the app, any process kill is treated as the whole program ending: the run stops and the transcript says the process was killed. But the document viewer's screens (the com.tf.* activities declared with android:process=":viewer" in the manifest) run in their own process on a device. When the viewer kills itself, only its screens should go away, and the screen beneath them should show again. The harness should tell the two kinds of kill apart, so runs that close the viewer go on instead of ending.

Right now the loop that idles the main looper checks ShadowProcess.wasKilled(Process.myPid()) on each pass and calls killed() if it is true. That method marks the run as ended and writes "the program has ended (its process was killed)" to the transcript. Under Robolectric everything runs in one process, so a kill that starts in the viewer's code looks exactly like a kill of the program itself. On a device, the ":viewer" process would die alone and the app's own process would keep going.

I need to know which code asked for the kill. The pid doesn't help because it is always the same one. So I will shadow android.os.Process with a subclass of ShadowProcess. Its killProcess walks the current stack trace, takes the first frame whose class name starts with "com.", and records whether that class begins with "com.tf.". It then passes the call on to the real shadow so wasKilled still reports the kill. The flag is volatile, because the kill may happen off the main thread. The shadow has to be added to the class's @Config shadows next to Tabs. I'd rather read the stack than check for ":viewer" activities on the back stack at kill time: the program could kill itself while the viewer is open, and only the caller tells those two cases apart.

When the kill came from the viewer, the new handler clears the killed-process record. It then drops from the stack every controller whose activity resolves, through the package manager, to a processName different from the application's own. If the top of the stack changed, it brings the new top back: resume alone when it is in pausedOnly, otherwise restart, start and resume. If the viewer wasn't on top, nothing gets resumed. Any viewer screens lower in the stack are removed anyway.

A test should open the viewer on top of a program screen, let the viewer kill its process, and check that the program screen is showing again and the run hasn't ended. A kill made from the program's own code should still end the run as before.